The player's fields carry names that have nothing to do with what they hold. Experience sits in rowSpan, gold in idleTicks, current HP and MP in cellHeight and scaledWidth. The equipment bonuses are healBonus and statBonus, and the equipped item is stored in lastTarget and lastEnemy. Reading the save/load and equip code means decoding each of these, which makes mistakes easy, for example swapping two shorts in the save stream. The fields should be renamed for what they mean, everywhere they are used, including tests and the status screen. Save files and game behaviour must stay exactly as they are.

Today Draw.onEquip copies the four columns of the inventory table row for the equipped type into healBonus, manaBonus, statBonus and attackBonus, then calls refreshStats. The save routine writes category, then two ints (rowSpan, idleTicks), then shorts for cellHeight, scaledWidth and the four bonuses, and later two bytes, lastTarget and lastEnemy. Load reads the same sequence. It holds exp, hp and mp in locals, calls resetStats (which zeroes experience), and only then assigns exp to rowSpan, hp to cellHeight and mp to scaledWidth. The code works, but the only way to read it is to know that rowSpan means experience, cellHeight means current HP, and so on.

The fix is a pure rename in PlayerUnit and its callers. rowSpan becomes exp, idleTicks becomes gold, cellHeight becomes hp and scaledWidth becomes mp. healBonus becomes hpBonus, statBonus becomes defenseBonus, and lastTarget and lastEnemy become equippedType and equippedCount, which matches the equip arguments. I could add comments instead, but that leaves every other use site just as opaque. The GameCanvas status screen and the tests read these same fields, so the names have to change at the source. Some of them, like hp and gold, are also read on Monster (for example m.hp and m.gold in the tests), so they probably sit on a shared superclass, and their declarations need a look there.

The main risk is the stream format. The order and widths of every write and read have to stay identical: int exp, int gold, short hp, short mp, shorts hpBonus, manaBonus, defenseBonus, attackBonus, and bytes equippedType and equippedCount. That way old saves still load. The load order also matters. The restore of exp, hp and mp must stay after resetStats, or resetStats would wipe the loaded experience. The constructor's default of -1 for the equipped bytes and the 3000 gold in new-game mode just carry over under the new names. The skill table comment that mentions the MP cost should name mp.

For tests, the existing PlayerTest cases are updated to the new names and must still pass. One checks that gold grows by the monster's gold on a kill and that HP is refilled to maxHp on level-up. Another checks that the skill costs 300 mp and is refused at 299. A save-then-load round trip should also be pinned down. It should assert that exp, gold, hp, mp, each bonus and both equipped bytes come back equal, which catches any accidental reordering.